The key classes for the components archive (KeyAS and the others built on KeyEx or KeyId) still use raw types. They return bare Enum for index kinds and record sets, and compareTo takes Object. Every caller has to cast, and mismatched enums are only caught at runtime. These keys should be typed against the archive's own index and set enums, so the compiler catches misuse.

KeyAS extends the raw KeyEx. Its getIndexKind and getKind return plain Enum, and getSet returns the accSeriesSet constant as an Enum. compareId takes a raw Keyed, and compareTo takes Object. Because the base classes now probably take index and set type parameters, I parameterize KeyAS as KeyEx<CompsArchive.Idxs, CompsArchive.Sets>. I narrow the return types to CompsArchive.Idxs and CompsArchive.Sets, and compareId and compareTo now take Keyed<CompsArchive.Idxs>. The record-type hook is getRecordType in the generic base, as KeyU already calls it, so getSet becomes getRecordType here and in KeyAF and KeyA. Otherwise the @Override would fail. I keep the downcast to KeyAS inside compareId, since the comparison still needs series.

Subclasses like KeySA must match the narrowed signatures, and KeySA's final overrides still return Idxs.SA and Idxs.AS. Every sibling key class gets the same treatment, and other callers of getSet probably need a look. The ordering logic does not change: super.compareId comes first, then series. A test should confirm that sorting KeyAS and KeySA keys gives the same order as before, and that getRecordType still returns accSeriesSet.